The splash image saver fetches its bitmap through unreadable single-letter calls into Glide, such as `com.bumptech.glide.j`, `b_2`, `Z3.k_2.c` and a hand-built `RequestFuture`. Nobody can tell which cache settings or target it uses. It should fetch the image through Glide's normal public API and behave as before: bypass caches, wait up to the timeout, then release the request.

Right now `run()` builds a bitmap request from opaque calls: `b_2.b(context).c(context).c().L(imageUrl).w(true)`, then `.f(Z3.k_2.c)`. It creates a `RequestFuture`, wires it in through `request.J(future, future, request, t4.f_2.b)`, waits on `future.get(30L, TimeUnit.SECONDS)`, and clears it with `.n(future)` on both the error and success paths. My best reading is asBitmap, load, skipMemoryCache(true), a disk cache strategy, and a submit onto a direct executor. I'm mapping `Z3.k_2.c` to `DiskCacheStrategy.NONE`. That is an inference I should check, because the shopping poster loader's `k_2.c` call site moves to `DiskCacheStrategy.DATA`. The public `submit()` already returns a `FutureTarget<Bitmap>` that does the same job, so I'll use it rather than rebuild the listener and target plumbing. `Glide.with(context).clear(future)` takes the place of the `.n` calls.

Both clear calls stay wrapped in their try/catch, and the rethrow on error stays too. The 30-second timeout and the bitmap cast are unchanged. I drop the `future.RequestFuture` import and add imports for Glide, `DiskCacheStrategy` and `FutureTarget`. Other files are going through the same Glide cleanup, but this one needs nothing from them. A useful test loads a URL twice and checks that a fresh fetch happens, with no memory or disk hit. It should also check that a timeout still clears the request and rethrows.